The camera binding screen in Activity_Binding_F_s uses names that say nothing about what they hold. The camera's default access-point SSID and password are SSIDStr and SSIDPWD. The method that scans for that network and joins it is connectNDP. The scan-match flag is isGetType, and the method that builds the UDP string with the home Wi-Fi credentials and user id is just get(). Anyone maintaining the pairing flow has to read every body to follow it. These should be renamed to say what they do, with no change in behaviour, so the binding logic reads clearly and is safer to change later.

This activity pairs a camera. On init() it builds a WifiUtils, opens Wi-Fi and calls connectNDP. That method walks the scan results and compares each SSID against SSIDStr ("Micam"). On a match it sets isGetType to 1, adds a config using SSIDPWD ("12341234"), connects, and after a delay starts sending data. If nothing matched, isGetType stays 0 and a delayed retry is posted. The handler's SendUDPCode case calls connectNDP again whenever the result text contains "失败". A runnable builds a UDPClient from get(), and get() formats SSID, PWD and USER from WIFINAME, WIFIPWD and userID.

None of these names tells a reader what it is. "NDP" doesn't describe joining the camera's access point, and the Chinese doc comment above it already says "连接摄像头" (connect camera). isGetType reads like a type code but is really a found/not-found marker. get() is the worst: on an Activity it looks like an accessor and hides that it produces the UDP payload. I'll rename the fields to cameraSsid and cameraPwd, the method to connectCameraWifi, the flag to cameraSsidFound, and get() to getUdpPayload().

I'm deliberately keeping cameraSsidFound as an int holding 0/1 and not turning it into a boolean. The change should be purely nominal so it is trivially reviewable. A type change would touch the assignment at the top of the loop, the match branch and the check after the loop, and that invites mistakes. I'm also leaving WIFINAME, WIFIPWD and userID alone, since those names already describe their contents. The string literals and the Chinese comments stay the same. The log messages that mention the method name ("connectNDP();发送-----") should use the new name so logs keep matching the code. The "Wifi比对" and "准备连接中" logs only change because they concatenate the renamed field, so their runtime output is identical.

Edge cases are just about completeness. Every reference has to move: the init() call, the handler retry, the field uses inside the loop, the post-loop check, and the UDPClient construction. One quirk stays as it is. The flag is reset to 0 at the top of each iteration, but the loop breaks on a match, so the post-loop check still sees 1 only when a match occurred.

connectCameraWifi and getUdpPayload are public, and so were the originals. I still need to search the project for any other caller of connectNDP or get() on this class, such as a receiver or another activity, and update it, or the build breaks. get() is generic enough that a text search will be noisy, so I'll rely on the compiler.

For testing, behaviour must be unchanged. getUdpPayload with known WIFINAME, WIFIPWD and userID should return exactly the SSID=..., PWD=..., USER=... string the old method produced, quotes and commas included. A manual pairing run should show the scan matching "Micam", the connect with the default password, and a retry when the UDP result contains the failure text.